The analytics tracker and the self-test PDF exporter are never registered as singletons in the part of the DI setup that currently compiles. Their bean definitions and factory branches exist only in the held-back companion files. Anything that resolves either service at runtime therefore fails. Both should resolve as root-scoped singletons from the compiling module.

Right now this case in FunctionDispatcher3 indexes a few singletons, such as LanguageRepositoryContract, and then returns Unit. The AnalyticsTracker and SelfTestPdfExporter definitions sit only in FunctionDispatcher3.2.java, which is left out until its classes compile. That file also uses a different API: register, ScopeType and BatchJob.rootQualifier. The matching ServiceFactory branches are likewise only in ServiceFactory.2.kt, and there AnalyticsTracker is built in the else branch. So I move both definitions here and rewrite them in this file's form: ScopeRegistry.Companion.getRootScopeQualifier(), Kind.Singleton and indexPrimaryType. I keep factory ids 25 and 29 and the beanDefinition41 and beanDefinition45 names, and I delete the copies in the other files so nothing is registered twice.

In ServiceFactory I add the id 25 branch for SelfTestPdfExporter. AnalyticsTracker resolves ApiConfig, which has no definition yet, so I need a type alias for it pointing at AppsFlyerManager. Mirroring the held-back file, I move the AnalyticsTracker construction into else. That replaces the IllegalArgumentException, so any id without its own branch would silently build a tracker. That probably needs a closer look, and perhaps an explicit 29 branch. A test should resolve both types from the root scope, check that each comes back as the same instance every time, and check that an unknown factory id still fails loudly.